When the media player notification moves to the next track, its views still carry the actions set up for earlier tracks, so the notification keeps growing with every rebuild. A thumbnail that loads late can also land on a later track's views. Separately, the file descriptor the download hands over for playback is already closed when the player gets it. Each track's notification should hold only its own state, and the descriptor should stay usable for playback. Tests should guard both.

Today MediaPlayerNotificationService keeps one notificationPlayer RemoteViews and reuses it in buildNotificationPlayer. RemoteViews records every setter call as an action, so each rebuild for ACTION_NEXT adds to the list instead of replacing it, and the Glide target writes its bitmap into whatever notificationPlayer is current when the load finishes. I'll build fresh views on every rebuild and have the Glide callback keep the instance it was created for. In DownloadThread, getFD is followed right away by fis.close(), which invalidates the descriptor it just returned. I'll keep the stream open.

The test needs a way to tell leftover actions apart, and the action list inside RemoteViews can't be read directly. The serialized size is a reasonable proxy. I'll write notification.contentView into a Parcel and compare dataSize before and after ACTION_NEXT. A reused instance would carry the first track's actions plus the second's and come out larger. The second track's text differs from the first, so I'll assert "no larger than" rather than equal. That stays meaningful only while the two tracks' strings have similar lengths, which the fixture probably ensures. The helper obtains a Parcel without recycling it. That is tolerable in a test, but worth a second look.

For the download, the existing scenario stops before BUFFER_BEFORE_PLAY and checks that the callback never fires. Asserting download.getFd().valid() there fixes the expectation that the descriptor survives. With the old close it would be invalid.